Several Robolectric UI tests, ColorPickingTest among them, each repeat the same boilerplate: build a SettingsRepository, write some keys, then block until the emitted settings state reflects the write. This duplication is noisy and easy to get subtly wrong. The tests should share one way of doing it.

In ColorPickingTest, themeState builds a SettingsRepository from SettingsStoreModule.provide(activity). Inside runBlocking it sets Keys.key57() to the tone's ordinal, then waits up to 5000 ms for settingsState to emit a state whose isDarkTheme matches whether the tone is Tone.Dark. EnhancedSwitchTest, LinkPreviewListTest, SettingsRowsTest and BorderModifiersTest repeat the same shape and differ only in the keys written and the predicate. The wait exists because the write lands asynchronously, so a bare read could return stale settings.

I'll put this in one shared test helper that takes a context, a MutablePreferences edit and a "landed" predicate, and returns the first matching SettingsState. It keeps the same repository construction and the same 5000 ms timeout. Each test then becomes a single call, and the coroutine imports (first, runBlocking, withTimeout) move out of the test files. Passing a predicate rather than an expected value keeps cases like BorderModifiersTest's clamped borderWidth expressible. The existing assertions already cover the behaviour, so no new test is needed. The suites only need to keep passing.